The ad-config loading code in the TopOn integration uses misleading names. The map parsed from the ad config XML is called `feeMap`, and the helper that reads the file bytes is called `loadFeeInfoString`, yet neither deals with fees or returns a string. In the application agent, a static `flag` guards one-time QQ setup without saying what it guards. These names make the startup path hard to follow and easy to misread. The code should read clearly, and startup behaviour should not change at all.

On every launch, `ToponApplication` loads the ad config XML through `TopOnUtils.loadXmlFile`. It turns logging on or off from the "log" entry and passes the map to `initADSDK`. The map holds app id, template, placement, ad source, source type and the log switch. None of that is about fees, so `feeMap` misleads the reader. The byte reader `loadFeeInfoString` returns a `byte[]` and not a string, and it also has nothing to do with fees. `initQQ` returns early when a static boolean named `flag` is set, and sets it at the end. That is a once-only guard for QQ setup, so `flag` tells the reader nothing.

I'm renaming these, not restructuring. The map becomes `configMap`, the helper becomes `loadFileBytes`, and the guard becomes `isQQInited`. The loader's local map and its caller's local should share the same name so the data flow is easy to trace. All of these are private or local, so no other callers should break, though a quick search for `loadFeeInfoString` is worth doing. While I'm in the loader, I'll fix the raw `new HashMap()` to use a diamond, and catch `SAXException` by its simple name. That second change needs an import if one isn't already there. Neither change alters behaviour.

Semantics must stay exactly as they are. When the file is missing, the loader still returns an empty map without a "log" entry, so `Boolean.valueOf(null)` still yields false. `setSplashConfig` is still called only after a successful parse. `initQQ` still runs its setup once per process. A test should confirm that logging defaults to false when no config exists, that the parsed keys are unchanged, and that calling `initQQ` twice does the setup only once.